The playback service checks and sends player states as bare integers (2, 4, -1), so nobody reading it can tell which state is meant. The checks should read as named player states. They must keep the same values, so broadcasts and listeners still behave as they do now.

Right now MLPlayService compares player.getPlayState() with the literal 2 to decide it is playing. broadcastState skips the MusicData bundle when the state is -1 and skips refreshNotification when it is 4. The close action (case -1) builds a PlaybackInfo with state 4 before it releases resources. These numbers only mean something if you already know what the player's internals do. If the state values ever move, the service breaks with no warning. I want the states named once, on MusicPlayer, as STATE_PLAYING, STATE_NONE and STATE_CLOSED. The service should then use those names. I'm not adding a separate enum, because PlaybackInfo and the broadcast extras probably carry the state as an int.

The constants must keep exactly the values 2, -1 and 4. Otherwise receivers that read the broadcast state, and MusicPlayer's own assignments, would stop agreeing. MusicPlayer itself probably still uses literals and should switch to the same names. Receivers in activities that compare raw ints also need a look. A test should check that closing still broadcasts the closed state without refreshing the notification. It should also check that a none state sends no MusicData.